The sign-in and daily-task code asks the session manager for today's sign-in state, the days signed so far, the mine module's coin data, and a way to refresh the user, but the session manager offers none of these. Those callers need them to work.

Today AppSessionManager exposes `refresh()`, which calls `refreshUserInfo()`, and keeps `userInfo` as an RRoleResData. It has no accessor for the mine module's data, which holds the coins and the signed-today flag. `SignInCore.isTodaySigned()` wants `taskInfo().mkSignedToday`. The daily task test calls `refreshUser()` after changing the server state. The sign day count, `mkSigndays`, sits on the role resource data.

I will add thin delegations instead of copying any state into the manager. UserRepository probably already holds `mineModuleData` and `mineModuleDataFlow`. So `taskInfo()` returns that snapshot, `mineModuleFlow()` returns the flow, and `signInfo()` returns `userInfo`. `refreshUser`, `refreshSession` and `refreshSignInState` are aliases that all run `refreshUserInfo()`, so every name the callers use reaches the same refresh.

One edge case: `taskInfo()` is only as fresh as the last load. After a sign-in, the caller must refresh before reading `mkSignedToday`. A test should pin this down. It should set `signedToday` on the server, call `refreshUser()`, and then check that `isTodaySigned()` and the daily task's claimable status follow.